SliderWidget no longer builds against the reorganised packages. Colors and Palette have moved to new packages, and the actor size and placement helpers it relied on are no longer where it imports them from. The widget factory now hands out fonts through a font provider rather than through localization. The slider needs to compile again and keep looking exactly as it does now: background frame centred, icon and title sharing the same centre, subtitle nudged off the title along y, title in the small font and subtitle in the huge font.

Right now SliderWidget pulls Colors from graphics, Palette from theme, and uses scene.ActorUtils for two things: sizeOf, to read an actor's width and height into a Size, and placeAt, to put an actor at a computed point. Every layout block follows the same pattern. It takes the child's size, builds horizontal and vertical AlignedBox instances from the child-centre and parent-centre anchors, turns them into a Point using centerOffset or centerOffsetBy, and places the actor there. The labels are created through widgetFactory.createStyledLabel with fonts read from widgetFactory.localization.

The breakage comes from the surrounding reshuffle. The imports have to point at colors.Colors and palette.Palette. Fonts have to come from widgetFactory.fontProvider.fontSmall and fontHuge, and the actor helpers have to come from wherever they now live. Nothing about the geometry is wrong. This is purely a matter of getting the references right without changing any layout numbers.

Several classes named CellEquality now offer actor helpers, in app.util, actors, scene, app.timeout and util, and their method sets differ. The util one has no sizeOf. The app.util one has placeActor but no setPosition. I'm taking scene.CellEquality because it lives in the same package as the old import, so the import line barely moves, and it has both sizeOf and setPosition. It also has setCenterPosition, which has the same body. I'll use setPosition because it is the one documented as putting the actor's centre at (x, y) in its parent, and three of the other CellEquality variants share that name, so call sites stay uniform. Its body calls actor.setPosition(x, y, Align.center). The offsets here come from centerOffset, which strongly suggests the old placeAt also meant centre placement, but I still want to check ActorUtils.placeAt before deleting the last use. If it positioned by the bottom-left corner instead, every child would shift by half its size.

The edges stay as they are. Each of the icon, subtitle and title blocks is still guarded by a null check, so a slider built without any of them just skips that block. The title and subtitle colour suppliers still return the value captured at construction, since titleColor and subtitleColor are read from Palette.normal once, and the comment there explains that intent. The fudge offsets are unchanged. The icon and title both use centerOffsetBy(fudge) on x and centerOffsetBy(-fudge) on y, and the subtitle uses -fudge + 8 on y, so the spacing between title and subtitle is preserved. The background is still sized to ownSize before being centred.

Outside this file, any other caller of ActorUtils.placeAt or sizeOf needs the same treatment. The widget factory must actually expose fontProvider with fontSmall and fontHuge fields. The colors.Colors and palette.Palette classes need to carry whatever members this widget reads. I should grep for remaining uses of the old packages so nothing is left half-migrated. I also need to look at whether ActorUtils can be deleted or still has other users.

A test should lay out a slider with a known size, icon, title and subtitle. It should then assert each child's centre against the computed AlignedBox offsets: the background centred in the parent, the icon and title at the same centre, and the subtitle 8 units away along y from the title. A second case should build the widget with no icon or subtitle and confirm layout still completes. It is also worth asserting that the title label uses the small font and the subtitle the huge one, since swapping them would compile cleanly but look wrong.